The logistics screen identifies its two network calls, fetching the express-company list and saving the order's logistics, by bare request numbers. Each number is typed once where the request is sent and again as the matching case in the result handler, and comments warn that the two must agree. A typo in either place would quietly break the company picker or the save confirmation. I want each request and its result case to share one named code from the request handler, so they cannot drift apart and readers can see which call each case handles.

Right now `getExpresscodeHandler.request` is called with the literal 11111 for the getExpresscode URL and 22222 for userOrderExpressSave. `onResultHandler` then switches on those same literals, with the Chinese labels for express company and logistics import as comments beside them. Nothing ties the sending side to the receiving side except the comments saying the numbers must match.

Since the codes belong to `GetExpresscodeHandler`, I'll refer to named request codes on that class instead of adding private constants to the activity. That keeps one definition per request next to the handler that serves it. Switch case labels need compile-time constants, so these must be static final ints. I expect the handler already defines them, but I still need to check that and confirm their values. If they differ from 11111 and 22222, the code stays consistent within this screen, but anything else that relies on the old numbers would need a look. The existing comments still mention the numbers 11111 and 22222. They stay accurate only if the constants hold those values, so I should look at them as well.

Behaviour should not change otherwise. The success checks (non-null msg and obj, arg1 equal to 0), the list replacement, the toast and the finish path stay as they are. A test should show that the company fetch result lands in the express-company branch, and that the save result lands in the save branch and shows 物流导入成功.